The prestore refund/top-up dialog no longer builds against the current shared base and helper APIs. The loading indicator calls, the remark field's focus listener, the remark on the operate record and the buyer balance lookup all use names that have since been renamed or turned into properties elsewhere in the project. The dialog should compile again with the same behaviour as now. Opening it shows a loading indicator while the prestore balance loads. The spacer follows the remark field's focus. Add and refund requests send the remark and hide the loading indicator once they respond.

The dialog currently calls showLoadingDialog and hideLoadingDialog around three requests: the initial balance load, the ADD_PRE_STORE call and the REFUND_PRE_STORE call. It attaches a FocusListener to the remark widget through setFocusListener. It sets the remark on OperateRecord with setRemark inside an apply block. It loads the balance through getBuyerCreditInfo on the buyer service. The surrounding code has moved on. Sibling code now assigns listeners as Kotlin properties (onItemSelectListener on the type box). It also uses renamed service methods such as listPrestore and getPrestoreTotal on getPrestoreService. So the cause here is probably the same rename pass, which left this dialog pointing at members that no longer exist.

I'll make the smallest mapping. showLoading replaces showLoadingDialog and dismissLoading replaces hideLoadingDialog. The focus listener becomes an assignment to binding.remark.focusListener. The remark is set as this.remark = remark. The balance call becomes getBuyerCredit(buyerId). I'm keeping the apply form rather than passing the remark through a constructor, because I don't know that OperateRecord's constructor takes one. Inside apply I need to write this.remark explicitly: the local val remark shadows the property, and a bare remark = remark would be self-assignment of a val and would not compile.

The pairing of show and dismiss has to stay exactly as it is. Each request shows once before enqueueing and dismisses in onResponseNoStatus, so the indicator still clears on every path. The balance callback still constructs BaseCallback<BuyerCreditInfo>(true, this). That assumes getBuyerCredit still returns a call typed to BuyerCreditInfo, and I should check that. The focus listener object is unchanged: VISIBLE on focus, GONE otherwise.

Nothing else in this file needs touching, but I should check that the base dialog class really exposes showLoading and dismissLoading, and that the remark widget declares focusListener as a var. A test should open the dialog and check that the loading indicator appears and then goes away after the balance request responds. It should also check that the spacer visibility follows remark focus. Finally, it should submit both add and refund and check that the record carries the trimmed remark and the right type string.